In the page activity's routine for going back to an earlier page, the local names (`countUnsed`, `pageCst`) are misspelled and unclear, which makes the stack-unwinding loop hard to read. Rename them to say plainly what they hold. Behaviour must stay exactly the same.

`_goBackToPage` walks `mPageStacks` from the top index down to 0. It stops at the first page whose class equals `clsPage` and keeps it in `lastPageFinded`. Every page above that match is removed with `removePageFromStack`. The counter is called `countUnsed`, which reads like a misspelled count of unused items, but it is really an index into the stack. `pageCst` is an abbreviation whose meaning is unclear. I'm renaming them to `pos` and `page` so the loop reads as what it does: walk down from the top and pop until the target class is found. I'm not rewriting the loop into a for-loop or an iterator. That would risk changing when removal happens against the index, and the goal here is only clarity.

The logic stays identical. It still starts at size minus one, still uses exact class equality, still breaks on the first match, still clears the local after removing, and still decrements after each removal. The `lastPageFinded==null` branch after the loop is untouched. Some renames in other files that go with this are just as cosmetic. An existing test, if there is one, should still confirm two things: going back to a class in the middle of the stack pops only the pages above it, and a class not on the stack empties the stack and leaves `lastPageFinded` null.